A direct conversation shows only the most recent page of messages, and there is no way to reach anything older. When a thread has earlier history, the top of the conversation should offer to load it. Once the older messages arrive, they should appear above the newer ones, so users can read the whole exchange.

The existing load-more holder, LoadMoreViewHolder2, extends ThreadItemViewHolder. It overrides isSwipeEnabled and binds a ThreadRowItem. The direct thread adapter, however, builds MessageContentBase holders over a list of RowModel rows, so this holder cannot be placed in that list as it stands. Rather than write a second load-more view, I am rebasing the existing one onto MessageContentBase. Its bind then takes a RowModel, and it still casts to LoadMoreItem to get the Loadable. In place of isSwipeEnabled it overrides canReply and returns false, since a load-more row is not a message anyone can reply to. LoadMoreItem becomes a RowModel as well.

Other pieces have to change alongside this. The adapter adds the row first, and only while the fragment's hasMore is set. The row needs its own view type, distinct from USERNAME_ROW. The fragment has to take hasMore from the thread's paging state and actually fetch the page before the oldest stored message, using that message's itemId as the cursor. It then puts the fetched messages at the front and refreshes hasMore. A test should open a thread and wait for the older messages. It should check that the oldest text comes first, and that row 0 is a message once nothing more remains to load.